Screens across the mail app now need one image loader that can show more than sender avatars. They need to show pictures from an http(s) URL, a local file path or content URI, and attachment thumbnails that live on the mail server. Today callers must choose among several differently named avatar helpers, and there is no simple way to put a plain URL into an ImageView with a placeholder or a caller's callback. Callers also need to reach the shared bitmap cache. The loader should offer clear, consistent entry points for all of these cases and keep the existing avatar behaviour unchanged.

Beyond getDefaultSize, the loader's public surface is built around avatars. displayAvatar, displayAvatarWithCallback, displayAvatarWithUrl, getAvatarDrawable, loadAvatarFromUrl and loadAvatarFromFile are already callable from here, probably declared in this class or in ImageFetcher; I still need to confirm where each one lives. The general path is loadImage with an ImageParameters, a BitmapViewCallback, a width and height, and a downloader. Callers outside avatars have to assemble those pieces themselves. The cache is reachable only through the inherited getCache().

I want thin wrappers, not a second loading pipeline. That keeps every request on the same queue, the same BitmapLruCache and the same callbacks. The avatar overloads named loadAvatar and displayAvatar forward unchanged to the existing avatar methods. The one that returns a BitmapDrawable runs on the calling thread and returns null when no URL can be built. getMemoryCache and getBitmapCache both return getCache(), so callers share one instance. For generic pictures, loadImage, loadBitmap, loadCloud and loadUrl all go through ImageParameters(url) and a fresh UrlImageDownloader. The new downloader already handles http and https (with timeouts, and non-200 responses treated as failures), content and android.resource URIs, file URIs and bare paths. So "URL or file path" works without any branching in the loader. loadRemote differs on purpose. It goes through loadAvatarFromUrl so that server-side attachment thumbnails use the account's transport and not a plain HTTP fetch. loadLocal reuses loadAvatarFromFile for device files.

For displayImage, a null callback means I build a BitmapViewCallback on the given view. Width and height are passed as 0, which I take to mean no target size, though I still need to check how loadImage treats 0. The overload that takes a size and a placeholder sets the placeholder on a new callback and requests a square of that size. UriInputStreamWrapper and the two-level BitmapLruCache come in alongside these entry points. The cache keys ImageParameters by their id, so two calls with the same URL should share one entry whichever entry point is used.

Tests should cover these cases. displayImage with a null callback still fills the view. The placeholder is applied before the load finishes. A content URI and a bare path both load through loadLocal and loadUrl. A non-200 response produces a failed result, not an empty bitmap. Both cache getters return the same object. The existing avatar calls behave exactly as before.